In `getDefaultCameraId`, the local variable that holds the chosen camera index is called `backCameraId`, but the method returns a front camera too when `mIsBackCamera` is false. The name misleads anyone reading or maintaining the method. The variable should be renamed so it describes what it holds. The method's behaviour must stay exactly the same.

`getDefaultCameraId` loops over `Camera.getNumberOfCameras()` entries. It records an index when that camera faces back and `mIsBackCamera` is true, or faces front and `mIsBackCamera` is false. Because the loop never breaks, the last matching index wins. If nothing matches, it falls back to index 0 when at least one camera exists. Otherwise it shows the "没有摄像头" toast and returns -1. The single local doing all of this is named `backCameraId`. That name is wrong half the time, because in the front-camera branch it holds a front camera. It invites someone to "fix" the front branch or to misread the fallback.

I'm only renaming the variable to `cameraId` across its declaration, both assignments in the loop, the -1 check, the fallback and the return. It is method-local, so no callers or other files are affected. I'm deliberately not touching the last-match loop semantics, the log messages or the toast, so this stays a pure readability change. A test, if any, would just confirm unchanged results: the matching index for each facing, 0 as the fallback, and -1 with no cameras.